Several drawing classes use bare integers where Android's named framework constants belong. RoundedBitmapDrawable builds its bitmap paint with flag 1 and returns -3 from getOpacity, and comments have to explain what those numbers mean. Replace such magic numbers with the named constants so the code reads correctly without side comments. Rendering behaviour must not change.

In RoundedBitmapDrawable the bitmap paint is created as new Paint(1), and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG. getOpacity returns -3, with a comment saying that is PixelFormat.TRANSLUCENT. The values are correct, but the reader has to trust the comments. I'll pass Paint.ANTI_ALIAS_FLAG to the bitmap paint and return PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. These constants are compile-time ints with the same values, so behaviour is identical. The comment about setAntiAlias repeating the flag still holds, so I'll keep a shorter form of it and leave the redundant call alone.

The borderPaint is also built with new Paint(1). I should probably convert it too for consistency, or at least check it. BlurTransformation2 has the same pattern with setFlags(2) for FILTER_BITMAP_FLAG, so it gets the same treatment. Other drawing classes probably need a search for similar literals. No new test is needed beyond confirming that the code compiles and that getOpacity still reports translucent.